Several list tests repeat the same steps to simulate a failed page load: point the app at a failing server address, scroll the list, let the main looper settle, then restore the address. One test has a private helper for this and the others inline it. All of them should share one way of doing it.

Today SearchTest has a private failedScroll that sets BasicsAttribute.HttpName to server.base() plus "down/", calls scrollTo(lv, pos, R.id.tv_name, null), and restores the base address. BagPicturesTest and ListsTest do the same by hand with setSelection and settle(). I'll move one helper into AppTest, taking an AbsListView and a position. It calls setSelection, then settle(), then restores HttpName, so it has no view lookup. Then each test calls it instead of the inline steps, and unused BasicsAttribute imports go.

In SearchTest the inherited helper replaces scrollTo with a plain setSelection and settle, so I need to check that its failed-scroll callers did not depend on scrollTo finding a tv_name child. As before, the address is not restored if settle() throws. The tests keep their own follow-up setSelection and settle after the helper, so the retry and its assertions stay where they are: the loading view is gone after the failure, and the next scroll asks again.